On the PIN screen, after the fragment's view is destroyed and recreated (for example after navigating back to it), the number pad buttons and PIN dots stop responding or updating. They still point at the old, dead views. They should always reflect the current view so the screen keeps working.

Right now numPadButtons and pinCellViews are declared with by lazy. The first read captures views from whatever binding exists at that moment, and the list is cached for the fragment's lifetime. onDestroyView clears _binding, but the fragment instance can outlive its view, for example on the back stack. After recreation, the lazy lists still hold buttons and dot images from the first, destroyed layout. So click listeners and dot updates land on detached views. The existing comment even admits the caches are never refreshed.

I'll replace the lazy delegates with getters that build the list from binding on every read. An alternative would be nullable backing fields reset in onDestroyView, but that adds state to keep in sync. Building a list of about ten references per read is cheap. The catch is that reading either property without a view now throws IllegalStateException through binding, so callers should only use them between onCreateView and onDestroyView. That still needs a check. I'll also rewrite the comment to say this. A test should recreate the view and confirm the number pad and dots still work on the new views.